Network calls in SearchDestinationFragment pick their threads and release their subscriptions through calls that are hard to read: zh.a_2.b(), qh.b_2.c() and disposables.d(). It should be obvious which thread does the work and which delivers results. The same cleanup is going on across the codebase, so maintainers can follow and trust threading and lifecycle behaviour.

In requestData the destination tree from ugcDataEngine.getDestinationTree() subscribes on zh.a_2.b() and observes on qh.b_2.c(). onDestroyView calls disposables.d(). These names say nothing. Nearby code in another class carries the comment "Fetch on a background scheduler, deliver results on the UI scheduler" above the same pair, so b() is probably the IO scheduler and c() the Android main thread. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both here. d() on the composite is probably clear(), not dispose(). That matters because the fragment's view can be recreated. After clear() the container can still take new subscriptions, while after dispose() later adds would be dropped at once. I still need to check which of the two d() actually maps to.

The subscribe call already uses the readable name and stays as it is. The other callers in the codebase get the same substitution. In those, the operator calls F, w and C become subscribeOn, observeOn and subscribe, and b becomes add. A test should check that onLoadSuccess and onLoadError run on the main thread, and that after onDestroyView the container is cleared but can still accept new requests.